The unlock prompt decides whether to add a Cancel button by testing the allowed authenticators against a bare 32768. Nobody reading it can tell which authenticator that means. It should read as the platform's device-credential flag so the intent is obvious and the check is easier to keep right.

Today `UnlockPrompt` builds a `BiometricPrompt` with `setAllowedAuthenticators(authenticators)`. It adds a negative "Cancel" button only when the bit 32768 is clear, and that button reports a cancelled failure with code 2. The comment explains the idea: without the device credential the platform needs a way out. But the literal hides which flag is being tested, so a reader has to know that 32768 is the device-credential bit. I'll test against `BiometricManager.Authenticators.DEVICE_CREDENTIAL` instead, which needs an import of `android.hardware.biometrics.BiometricManager` next to the existing `BiometricPrompt` import.

Behaviour should not change, because the platform constant carries the same value as the literal. The Cancel handler and the failure message stay exactly as they are. I'm keeping the bitmask test rather than comparing for equality, because `authenticators` can combine the credential with biometric classes. A test should confirm two things: a mask that includes the device credential gets no negative button, and a biometric-only mask still gets Cancel.